Callers that read a header from the message context or a value from the engine configuration must cast the result to the type they already know it holds, for example the DxpParty bean. These casts are noise across every handler, producer and consumer. Lookups should return the expected type directly so call sites read cleanly, with no change in behaviour.

In FileSystemConsumer, the party bean is read twice: once from EngineConfigure under B_DxpParty and once from the new context's headers under H_PartyBean. Both reads cast from Object to DxpParty. Those lookups are probably becoming generic, so the result type can be inferred from the assignment target and the casts can go. The runtime check is the same either way. A value of the wrong type still fails with a ClassCastException at the assignment, and a missing value still arrives as null. I won't add null handling or other logic here, because this is a typing cleanup only.

Every other caller needs the same treatment: the builder, the parser, the receiver checker, the coordinator, the producer and the context initializer. The explicit type argument on clear for H_Exception can go too. Where there is no assignment target, such as the Boolean test on H_IsText used directly in an if, inference has nothing to work from, so the cast should probably stay there. Assigning a Boolean header to a primitive still unboxes, so a null still throws. For tests, the main check is that everything compiles without unchecked-cast noise. Existing message-flow tests should then pass unchanged.